Several coroutine block classes, including SuspendBlock, extend a base class whose name, m7.i_2, is unclear, and override methods named only l and n. Anyone reading them or calling them from Kotlin, for example to run n(Unit) directly, cannot tell what they do. They should use the standard suspend-lambda base with its usual creation and body method names, with behaviour unchanged, so the code is readable.

Today SuspendBlock extends m7.i_2 and implements t7.e_2. Its h casts the result of l(obj, continuation) back to SuspendBlock and calls n(Unit) on it. l builds a new SuspendBlock that keeps the same payload and kind, and n switches on kind. FlowBlock, CacheLoadCoroutine and ResetValueCoroutine follow the same pattern. l and n are clearly the "make a fresh copy bound to this continuation" and "run the body" steps of a suspend lambda, but the names hide that. I cannot just rename the methods in these classes, because they carry @Override. The names must match what the base declares, so I switch the base to kotlin.coroutines.jvm.internal.SuspendLambda and rename l to create and n to invokeSuspend, all together. h belongs to t7.e_2, so it keeps its name.

Callers outside these classes also change. ImageStateLoader and UriBatchCopier call CacheLoadCoroutine(...).n(Unit) directly, so they must call invokeSuspend(Unit) instead. Other subclasses of m7.i_2 elsewhere probably need the same treatment and still need a look. The header comments that mention l and n should be updated too. The body logic stays the same, including the n8.a_2.I(obj) call at the start and the kind switch. A test should check that h on SuspendBlock still returns a fresh copy's invokeSuspend result: Unit for kind 1, null for kind 4, and null for kind 0 when no candidate PIN opens either vault.